In the story list screen, starting a keyword search does not reliably switch the list into label-search mode. When a search returns nothing and the search box is cleared, the list does not go back to the mode it was opened in, whether label or category. Paging and refresh then hit the wrong mode. Search and its reset should keep the mode consistent.

When a search is triggered, the code resets currentNum to 1, clears dataList and calls requestPss_02 with searchLabelIds and the text from atvSearch. It never updates intentTag, so later logic that branches on intentTag for refresh or load-more probably still follows whatever mode the activity was opened in. Two other spots check for a non-empty search box with an empty dataList. They clear the text, apparently to fall back to the unfiltered list, but they also leave intentTag untouched, so the mode is wrong in that direction too.

My fix is to set intentTag to LABELTAG right before the search request. In both empty-result spots I restore intentTag from the intent's "activity" extra: LABELTAG if it matches, otherwise CATETAG. Deriving it from getIntent() is simpler than storing a second field for the original mode.

One edge case is a missing extra. The null-safe LABELTAG.equals call means it falls back to CATETAG, which I assume is the right default. A test should cover two things. First, after a search, refresh and load-more should use the label path. Second, after an empty search result is cleared, the mode should match how the screen was opened.